The type inferer and the code around it carry pairs in a local two-field type, `z.be`, read through `a()` and `b()`. The term simplifier does the same with a three-field type, `z.bh`. The Scala side hands these classes standard Scala tuples instead: extractor `unapply` results, elements of typed argument lists, and map entries. Wherever those values are cast to the local types, the casts probably fail at runtime, or the two conventions simply disagree. Pairs and triples should use the standard Scala tuple types throughout, so values cross the Java/Scala boundary without failing casts.

Today `TypeInferer.unify` wraps its two nodes in a `z.be` and reads the sides with `a()` and `b()`. It does the same when it looks up both variables' slots in `getStackLookup()`. The main inference loop takes the payload of `env.variablePattern().unapply(node)` and of `EquationPattern.MODULE$.unapply(leaf)` and casts it to `z.be`. The first element of the typed argument list, pulled out with `j(0)`, gets the same cast. The binding-detection code near the end casts the variable-pattern match result the same way to check for `IndexRef` index 0. What `z.be` is exactly is unclear from its name. It is used purely as a two-slot holder.

The trouble is that these payloads come from Scala extractors and Scala collections. There a pair is naturally a `scala.Tuple2`. If `unapply` returns `Some((node, type))`, the object inside is a `Tuple2`, and the `(z.be)` cast probably throws a `ClassCastException`. The same goes for the elements the `ArgumentTypeFunction` mapping produces. So this is not cosmetic. Any path that reaches an equation, a typed variable pattern or a function application with arguments probably breaks. I want the holder type on the Java side to match what the Scala side actually builds.

The fix is to use `scala.Tuple2` and read it with `_1()` and `_2()` everywhere `z.be` appears. I could instead keep `z.be` and convert at each boundary. That would mean a copy wherever a Scala value enters, and it would keep two pair types alive that must be kept in sync. Another option is to change the extractors to return `z.be`, but that pushes a Java-only type into Scala pattern matching, where tuple destructuring is the idiom. Using the standard tuple directly is the smallest change, and it removes a class of mismatches rather than patching one site. For the pairs I construct myself, as in `unify`, building a `Tuple2` costs the same and keeps the code uniform.

This does not stop at this class. `BindingConsumer.assign` casts its argument to the pair type and writes `_2()` into the slot, so it has to switch in step. Otherwise `BindingConsumer` still expects `z.be` while the upstream elements it receives are `Tuple2` values. `MonomialOrder` builds pairs both for comparison and as map entries for `getVariableWeights()` and `getVariableIndices()`. Scala maps expect `Tuple2` entries, so those constructions must change too. `ExprSimplifier` uses the three-field `z.bh` for the condition/then/otherwise triple, and it becomes `scala.Tuple3` with `_1()` through `_3()`. I still need to search the rest of the project for remaining `z.be` and `z.bh` uses.

I need to check a few edge cases. The null check on `firstBind` stays, since a list element can still be null. The `z.ab.MODULE$.equals(...)` comparisons against the second component compare against a singleton, so the tuple type does not matter there. In `unify` the behaviour must stay exactly as it is. Two variables transfer a type only from a known side to an unknown one. A variable against a term uses the inferred type only when it is non-empty. Only the way the sides are read changes. The raw `scala.Tuple2` is unparameterised here, so every access still needs the existing casts to `Node`, `ValueType` or `Expr`.

A test should run the inferer over an equation whose left side is a bare variable and whose right side has a known type, and check that the slot gets that type. It should also cover a typed variable pattern, a function application equation that yields a `FunctionType`, and the two-variable case in both directions. On the simplifier side, a term containing an if-then-else atom should rewrite into the and/or split. The monomial ordering should still rank constants above variables after a new variable is added.